EmailViewModel builds its own EmailApiManager, SecurityPwdManager and UserEventReportManager objects. Other code in the user SDK shares one instance of each manager. It also fills in the completion field of EmailModifyPasswordResult under a name that no longer matches the result type. Align the view model with the shared managers and the current result field so it builds and behaves consistently.

Today the view model creates each manager with a direct constructor inside its lazy delegates. Each view model therefore holds private copies of EmailApiManager, SecurityPwdManager and UserEventReportManager, while related code such as ResetPwdServiceManager now reaches UserEventReportManager through getInstance(). The managers are probably moving to a singleton accessor, and their constructors may no longer be public. I keep the lazy delegates so nothing is created until first use and the field names stay the same. I only switch each delegate to the manager's getInstance(). In onComplete, the modify-password result is built with isComplete = true. The result class probably renames that parameter to isCompleted, so the named argument has to follow.

Anything that observes emailModifyPasswordLiveData and reads the old property name still needs a look. Any other call site constructing these managers directly needs the same change. A test should check two things. Completing a password change posts a result whose isCompleted is true. Two EmailViewModel instances also end up sharing the same manager instances.